The order activities and adapters still put explicit casts on every findViewById result, such as (EditText) and (TextView). This is clutter that lint and the IDE flag as redundant. Across these screens, view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ReturnOrderActivity's onCreate, reasonEdit, amountEdit, priceView and submitView are each assigned from findViewById wrapped in an explicit cast. With the generic findViewById signature, where the return type is inferred from the target, those casts are redundant. They only add noise and redundant-cast warnings. Since Java infers the type from the declared field, dropping the cast keeps the same runtime check, done implicitly. A wrong layout type would still fail with ClassCastException at the assignment, as it does now.

The same cleanup belongs in CancelOrderActivity, RefundOrderActivity, ExchangeOrderActivity, VerifyOfflineOrderActivity, DeliverConfirmActivity and CreateBarCodeActivity. It also applies to the view-holder lookups in GoodsScoreAdapter and VisitHistoryAdapter and to ShareDialog. I leave non-view casts alone, such as the VisitHistoryHolder cast on getTag(). Nothing else changes: priceView.setText(price) and the click listeners stay put. No new test is needed beyond the build compiling and each screen inflating as before.